The turntable dialog's ad callback overrides (onAdClose, onAdLoadFail, onAdLoadSuccess and onAdShow) use their own parameter names: rewarded, isImpression and from. These names probably no longer match the ad listener they implement. That mismatch is confusing to read and can draw compiler warnings about differing names. The overrides should use the listener's current names, and the spin, button and tracking behaviour should stay exactly as it is.

Today the dialog's onAdClose spins the turntable only when success and its second boolean, called rewarded, are both true. The load and show callbacks name that same second flag rewarded and the trailing string from. I believe the listener now describes these as isVideo, isInterstitial and place, though I still need to check its declaration to confirm the names and their order. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. Named arguments also resolve against the declared supertype names, so keeping stale names here invites misreading. That matters most for the close callback, where "rewarded" and "isVideo" suggest different ideas.

My fix is a pure rename in the overrides, aligned with the listener. I am not reworking the spin logic. Every argument stays in the same position, so success && isVideo tests the same value that success && rewarded does now. The super calls in onAdLoadFail and onAdShow pass their arguments through unchanged. No other file needs to change, provided the listener really does use these names. A test should confirm three things. The spin and the "turntable" video event fire only when both success and the second flag are true. spinVideoBtn becomes enabled after a successful load. A failed or non-video close leaves the wheel untouched.